In the store screens, LiveData observers are registered against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers stack up. They then fire repeatedly or touch a dead binding. Each screen should react exactly once per emission, only while its view exists.

In ProductsFragment, the observers on productsLiveData and cartLiveData are registered with `this` as the owner. The fragment instance outlives its view, so each time the view is rebuilt, another observer is attached while the old ones stay active until the fragment itself is destroyed. Those stale observers keep writing to the binding, such as tvProductCountInBasket, and call showProgress for views that are no longer on screen. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away.

The same pattern appears in the other store, order, diary and payment fragments, including the dialog fragments, so I am switching all of them together. The registrations probably live in onViewCreated or similar, where viewLifecycleOwner is valid, but that still needs a check for each one. A test should push a fragment, navigate away and back, then emit a single cart Success and confirm the count is updated exactly once with no crash.